The third-person firearm layer places the musket and pistol with raw numbers: the raised lift, the grip offsets, the rod's left-hand flank offset, the hammer pivot and the hammer's left-hand shift. FirearmPose already keeps named values for these poses, so the two places can drift apart whenever someone retunes a gun and only edits one of them. I want this layer to read all of these values from FirearmPose so there is one place to tune them. The guns must look exactly as they do today, in both hands. I also want the needless `Item` cast on the musket check dropped.

Today `FirearmGunLayer.draw` builds the welded gun transform and then the rod and hammer sub-parts from inline literals. For the musket it lifts along Z by -0.14 times `FirearmPose.thirdPersonUp(p)`. It tilts by the sling angle, then shifts by (mir * 0.058, -0.571, -0.187). The pistol path shifts by (mir * 0.0564, -0.6724, 0.1392) after its own sling tilt. The rod gets a Z nudge of 0.0046 or 0.0163, but only when `mir < 0`. The hammer pivots about a per-gun point, and for the left hand it is pushed back by -0.049 or -0.1098. The angle helpers already come from `FirearmPose`, but these positional values do not. So every one of them is a second copy of a pose detail.

The problem is duplication, not a wrong result. Anyone retuning a gun in `FirearmPose` can miss the layer, and then the hand and the gun no longer line up in third person. The fix is to use the named values that `FirearmPose` already exposes at each of these sites: `RAISED_LIFT`, `GRIP_DELTA_*`, `P_GRIP_DELTA_*`, `ROD_FLANK`, `P_ROD_FLANK`, `COCK_PIVOT_*`, `P_COCK_*`, `COCK_FLANK` and `P_COCK_FLANK`. I keep the ternaries and the `mir` multiplications as they are, so the structure of the transform does not change. I considered adding local constants to this class instead. That would only move the duplication, so I don't.

The main risk is sign and value mismatches. The lift expression loses its explicit minus sign, so `RAISED_LIFT` must itself be negative (-0.14) for the musket to rise the same way. `COCK_FLANK` and `P_COCK_FLANK` are used directly as the left-hand Z shift, so they must already carry the negative sign. `GRIP_DELTA_Y` must be -0.571. I need to check every constant against the literal it replaces before trusting the change. Some of these names may be tuned for first person and only probably match the third-person values. If any differ, the clean fix is to align them deliberately, not silently change what players see. The `mir < 0` guards stay in place, so right-hand rendering still skips the rod and hammer flank shifts.

Separately, `stack.is((Item) GarriLinMod.PIRATE_MUSKET.get())` has a cast that looks redundant. The registry getter probably already returns an `Item` subtype, and `ItemStack.is(Item)` accepts it. I drop the cast and the now-unused `Item` import. I should confirm the call still resolves to the `Item` overload and not some other `is` variant, but a subtype argument should pick it.

No other file needs to change if the constants already exist with these names and values. For verification, I'd add a small test asserting that each `FirearmPose` constant equals the number this layer used to hard-code, including the signs of `RAISED_LIFT` and the flank values. I would then compare the third-person musket and pistol renders, raised and slung, in both main hands. The hammer should still rotate about the same pivot and the rod should sit in the same place on the left hand.